The date-formatting test in InnerItemBridgeTest builds its "five minutes ago" timestamp from a bare millisecond literal (5 * 60000). Readers have to work out what the number means. The tests should express time spans readably and in the same way as the other test suites that do similar arithmetic.

Right now the test computes fiveMinutesAgo as the current time minus 5 * 60000 minus another 20000, then formats it as a UTC "yyyy-MM-dd'T'HH:mm:ss" string for getFormattedDateTime. The value is correct, but 60000 is a magic number. SimpleConfigurationTest has the same issue with 24 * 3600000L, and I'm tidying both together. Android already provides these spans as named constants in android.text.format.DateUtils. Since the tests run under Robolectric, that class is available. I prefer it to a local constant or TimeUnit, because it reads directly as "minutes" or "days" and keeps the two test classes consistent.

This is a pure readability change. MINUTE_IN_MILLIS is 60000 and a long, so the arithmetic produces the same instant as before. The extra 20000 ms stays as a literal and is not part of the five-minute span. The test keeps pinning down the same formatted outputs, so assertions like "Posted Mar 2, 2015" need no changes.